Every list adapter in the app writes its own copy of getCount, getItem and getItemId, and the copies do not all match. AppListAdapter and AlbumGridViewAdapter also keep their own private data lists instead of sharing the common adapter base. The list boilerplate should live in one place. All adapters should then count, return items and handle a missing list the same way.

The adapters that already extend BasicAdapter each repeat the same three overrides over the inherited `list` field. getCount returns 0 when the list is null, getItem returns null, and getItemId returns the position. AppListAdapter extends BaseAdapter directly. It keeps a private `appList`, and setAppList stores it and calls notifyDataSetChanged. Its getCount and getItem already guard against null. So I move those three overrides into BasicAdapter and delete the copies from ShowPartakeAdapter, PjAdapter, MsgAdapter, DriverListAdapter and the other subclasses. I also rebase AppListAdapter on BasicAdapter<AppInfoEntity>. Its constructor calls super(context), setAppList delegates to setList, and getView reads from `list`. Pushing the overrides up is better than copying them into the two outliers, because it stops the copies from drifting apart again.

I still need to check that setList really swaps the reference and notifies, as its doc comment says, so that setAppList behaves as before. AlbumGridViewAdapter gets the same rework and assigns `list` in its constructor. Its old getCount had no null guard, so it now reports 0 where before it would have thrown. A test should check that getCount and getItem give 0 and null before any list is set, and that the counts and items match after setAppList.